The test helper that clicks a merge-window action by its label sometimes picks the wrong button. The same action can show up as several buttons, for example a toolbar button and a menu item, and some of them are hidden. Clicking hidden copies makes the GUI tests of the merge window's actions unreliable. The helper should click a control the user can actually see whenever one exists.

Right now `Gui.click` refreshes the panel's action state and then calls `find` on the frame's root pane. It looks for the first `AbstractButton` whose text, or whose action's NAME, matches the bundle message. That first match depends on the component tree's order. The same action can be installed in several places, such as a menu item that isn't open, a toolbar, or a search toolbar that may be hidden. So the helper can land on an invisible copy, and its enabled state or its effect may not be what a user would get. The new merge-window action tests go through several actions in sequence, which makes this more likely to bite.

I'll pull the name match out into a `Predicate` and search first with `named.and(Component::isShowing)`. If no showing button exists, I'll fall back to the plain name match. That way actions that exist only in a closed menu still work. The "no button" assertion stays for when neither search finds anything. The new tests should pin down that prev-conflict and mark resolved/unresolved act on the visible control and change the conflict counter.